Converting a transfer or expense into its serialized transaction form relies on extension conversions for payers, payees and splitting strategies. This probably spreads wire-format knowledge into the domain side. The DTO types should own building themselves from domain values, so the mapping lives in one place.

Today `Transaction` builds its transfer and expense variants by calling `toDTO()` as extension functions on domain values: on the payment's payer, on the transfer's payee, and on `transaction.splittingStrategy`. Where those extensions are declared still needs a look. If they sit next to the domain model, that model has to know the DTO types, and that coupling is what I want to remove. Instead, `ParticipantDTO.fromDomain` and `SplittingStrategyDTO.fromDomain` will sit on the DTO types, so each DTO owns its own construction.

I am leaving currency on its `toDTO()` extension. It lives beside `CurrencyDTO` in the transaction package, returns a `Result`, and is still unwrapped with `getOrThrow()`, so it does not have the same problem. The old participant and strategy extensions probably need removing, with any other callers moved over. A test should check that a transfer's payer and payee, and an expense's first payer and splitting strategy, map to the same DTO values as before.